Several AppController methods have names that hide what they do. sendRequest only shows the server's message to the user, saveCacheOnExit stores account info right away (not only on exit), and getDialogSizes feeds home screen spacing, not dialogs. Callers such as the account home screen read wrongly. Each should get an honest name, with behaviour unchanged.

In this fragment, onMessage passes requestId, the code and the text to AppController.sendRequest. Despite the name, that method sends nothing; it shows the message as a long Toast. After parseAccountInfo, the fragment calls saveCacheOnExit. That method writes the account info to the api.acinfo preference the moment it is called, so "on exit" is wrong. The tab padding code calls getDialogSizes(height) and adds sizes[0] to the tab button padding and sizes[1] to the panel margins, which is home screen spacing.

I am renaming the methods outright, with no old names kept as aliases, because every caller is inside the project. Two names for one method would keep the confusion alive. The same pass renames getAccountOk, onSettingsChanged and validateInput. It updates the start, login and register screens, ZusFragment, CustomerDetailFragment, and the comments in AppController that mention the old names. getDialogSizes is a static method of AppController, and it is renamed to match. Nothing should behave differently. A check should confirm that the toast text, the stored api.acinfo value and the padding values all stay the same, and that the project builds.